The backend event class `com.telsaria.studio.backend.EventBus` is being renamed to `EventEngine`, and the attribute properties panel now lives under `ui.ed.attr`. The entity properties panel still refers to the old names, so it no longer compiles. It needs to work with the renamed event class and the relocated attribute panel, so the designer UI builds and behaves as before.

EntityPropertiesPanel imports `com.telsaria.studio.backend.EventBus`. It keeps an instance in the protected `controller` field and accepts one as a constructor parameter. It also imports `AttributePropertiesPanel` from `com.telsaria.studio.ui.attribute`. Across the project, the event class is becoming `EventEngine` in the same backend package. `AttributePropertiesPanel` itself now takes an `EventEngine backend` in its constructor and sits under `com.telsaria.studio.ui.ed.attr`. Both old references in this panel therefore break. Passing `controller` through to `AttributePropertiesPanel` would also no longer type-check unless the types match.

The fix is a mechanical rename. I change the import, the field type and the constructor parameter type to `EventEngine`, and point the import at the new `AttributePropertiesPanel` package. I keep the field name `controller` so subclasses and the rest of the class are untouched. I am not adding a compatibility alias for the old name, because every other caller is being switched in the same sweep. Anything that constructs EntityPropertiesPanel still needs a look to confirm it now passes an `EventEngine`. I also expect calls like `register` on the controller to still exist on the renamed type. The check here is mainly that the project compiles and the entity editor still opens the attribute properties panel.